Closing a device control screen can throw or skip unbinding the TCP connection service. Teardown decides whether to unbind from the device model's state and whether the service has connected, not from whether the bind actually happened. The screen should unbind exactly when it bound, so services don't leak and teardown errors don't occur.

Today, onDestroy in BaseControlActivity calls unbindService only when mDeviceTcpConnectService is non-null, mServerConnection is non-null, and mCommonDevice is not a virtual device. That condition is a guess at whether bindTcpServer ran. It dereferences mCommonDevice, which could be null; the try block around it only hides that. It also skips the unbind when bindService succeeded but onServiceConnected never set the service field before destroy, which probably leaks the connection. I'll record the boolean that bindService returns in a private mServiceBound field and unbind only on that, so the unbind matches the bind exactly. Checking virtual-device status again would just copy the bind-site logic and could drift from it.

A related spot in LightControlActivity's initView also reads mCommonDevice without a null check, so I'm guarding it there too. While in that file, I'm making queryTiming volatile so the background polling loop sees the UI thread clear it. A test should check that unbindService runs after a successful bind even if onServiceConnected never fired, and that it is never called when the bind did not happen.